The storage selection screen and the download screens each call a storage helper under a different package and with different method names for the same things: whether phone storage is mounted, its free and total space, the removable SD card path, and the app's pictures directory. Because of this the screens do not build against one helper and may report storage differently. The storage picker should list internal storage and any mounted SD card with the same sizes and paths that the download screens use.

Today `checkInsideSDcard` asks `StoragePathUtils.isInsideSdCardAvailable()` and fills the internal-storage `StorageBean` from `getInsideAvailableSize`, `getInsideTotalSize` and `getInsideDirectory`. `checkOutOutsideSDcard` uses `getOutsideSdCardPath(getActivity(), true)` and then `getSdCardTotalSize(path)` and `getSdCardAvailableSize(path)`. `DownloadingFragment` and `DownloadMoreActivity` use yet other names (`hasExtraStorage`, `hasExtSdCard`, `getAvailableBytes`) from other packages. I want one helper in `app.main.module.storage.utils`, so I am moving every caller onto its vocabulary.

The names are easy to mix up. `hasSdCard()`, `getSdCardAvailableSize()` and `getSdCardTotalSize()` with no argument describe primary external storage, which is phone storage. So they belong in `checkInsideSDcard`, not in the removable-card branch. For the removable card I use `getStoragePath(context, true)` and the path-taking `getTotalSize` and `getAvailableSize`. The bean's path comes from `getDirectoryPath(getActivity(), Environment.DIRECTORY_PICTURES)`, which falls back to a subdirectory of that type under the internal files directory when `getExternalFilesDir` returns null.

Edge cases: `getStoragePath` returns null when no removable volume is mounted, or when the reflective lookup throws, so the card branch is skipped. Invalid paths give size 0, and the existing rule lists the card only when both sizes are positive. Unmounted phone storage also reports 0. I am dropping the explicit import in this activity, probably because it can resolve `StoragePathUtils` without one, but that needs a compile check. A test should confirm that phone storage alone gives one non-removable entry, and that a mounted card adds a removable entry with positive sizes.